In the login activity, two fields have names that do not match what they hold. The `DatabaseHelper` instance is called `userStore`, and the `DialogHelper` instance is called `sessionManager`. Someone reading a call such as `sessionManager.showVersionNotSupportedAlert(...)` would expect session logic, but the call only shows a dialog. The register activity has the same misleading `sessionManager` field. The fields should be renamed so their names match their types. Behaviour must not change. The goal is code that is easier to read and easier to search when someone works on login, registration and dialog handling.

Right now the login activity keeps a `DatabaseHelper` in a field named `userStore`. It is created in `onCreate` and used to persist a lot more than users: the login record through `saveLogin`, banners, UOM details, items with prices, categories, and cart contents through `saveItem` and `addCartItem`. The same class also has a `final DialogHelper sessionManager = new DialogHelper()`. Its only uses are `showVersionNotSupportedAlert` and `showSessionErrorAndLogout`. There is already a real `LoginSession loginSession` field, so a second field called `sessionManager` that is really a dialog helper invites confusion.

The cause is only naming, with no logic involved. The old names describe a role the object does not have. `userStore` suggests the store is limited to users. `sessionManager` suggests it owns session state. That is especially misleading in the branches that check for "Session Expired.", "User does not exist" or "Not an active user.". In those branches the object only surfaces an error and triggers logout through `DialogHelper`.

I'll rename the fields to match their types: `databaseHelper` and `dialogHelper`. I considered moving the alerts into `LoginSession`, or splitting persistence into a separate user store. Either would be a real redesign that touches other classes and changes responsibilities. The task is only to make the current code say what it does. Naming a field after its type is the plainest, most predictable choice here, and it keeps the change purely mechanical.

Every reference has to move together. For `DialogHelper` that means the field declaration and each version-not-supported or session-error call. Those calls sit in the OTP response handling, the PIN validation paths, the cart sync failure branch, and the final login failure branch. For `DatabaseHelper` it means the assignment in `onCreate` and every save call. One edge case to watch is `saveUomDetails`, which is called inside the loop over the UOM array. I'm renaming that call in place and not touching its placement, since this is a rename only. Because the fields are package-private, not private, I'll need to check whether anything outside the class reads them by the old names. Probably nothing does, but the compiler will say.

The register activity declares its own `final DialogHelper sessionManager` and uses it for `showSessionErrorAndLogout` and `showVersionNotSupportedAlert`. I'll rename it to `dialogHelper` at the same time so the two activities use the same word for the same thing. Other activities may carry the same pattern. They still need a look, but I won't widen this change past these two without checking.

There is no new behaviour to test. What matters is that the project compiles, and that the existing flows still do the same thing. A status code of 5 should still show the version alert. The three session messages should still go to the logout dialog. A successful login should still persist the user, banners, UOMs, items and categories. Any existing tests around these paths should pass untouched. If I add one, it would check that a Failure response with statuscode 5 invokes the dialog helper's version alert.